The action collector that handles the five action kinds does not build against the kotlinx coroutines library. Its emit method does not match the one FlowCollector declares, and several types it uses are never imported. It needs to compile and work as a real flow collector, so collected values reach it.

ActionAdapter says it implements FlowCollector and marks emit with @Override. But emit takes a ContinuationBase, while FlowCollector.emit takes a kotlin.coroutines.Continuation, so the override does not match. The file also refers to Unit and FlowCollector without importing them. The body, which switches on kind, casts target and returns Unit.INSTANCE, is fine. What is broken is the signature and the imports around it.

I could keep ContinuationBase as a local type, but it would never satisfy the library interface. Other classes in this change, such as FilePreviewLoader, also move to Continuation, so using the real type keeps them consistent. I add imports for Unit, Continuation and FlowCollector, and for AbortFlowException, which the body probably uses to stop collection early; that still needs a look. The emit body stays as it is. A test should collect a small flow into an adapter of each kind, check that every value triggers that kind's behaviour, and check that emit returns Unit.